The rewarded video's result ends up in the wrong place. The reward-ad class writes its outcome (-50 for rewarded, -49 for not rewarded) into a field on a separate game-control class, but the game's scripts read that result from AdsUtil, next to the other ad helpers. On top of that, `videoPlay()` does nothing, so a script that calls it never sees an ad. Rewards should land where the game looks for them, and `videoPlay()` should actually show the video. Without that, players who watch an ad to the end get nothing.

Right now `RewardActivity` records every outcome in `GameManager.adEnd`. A failed load sets -49 and calls `refreshRV(15)`. A play error sets -49 and shows a toast. A close sets -50 only if `onReward` fired first, otherwise -49, and then calls `refreshRV(1)`. Closing the landing page always sets -50 and calls `refreshRV(5)`. Showing with no ad ready sets -49 with a toast, and an exception in `playVideo` also sets -49. The game's side reads `AdsUtil.adEnd`, so it never sees any of these writes. Separately, `videoPlay()` has an empty body, so the entry point a script may call does nothing at all.

The fix is to point each of these writes at `AdsUtil.adEnd` and drop the import of `com.gamecontrol.GameManager`. I could keep both fields and mirror the value into each, but that leaves two sources of truth. If nothing else still reads `GameManager`, there is no reason to keep writing to it. I need to confirm that across the project before I remove it. `videoPlay()` should simply delegate to `playVideo()` so the two entry points behave the same, including the not-ready path that gives -49 and a toast.

The -49/-50 values and their meanings stay as they are. The tests should drive the listener that `RewardActivity` hands to the ad and check that:
- a failed load leaves -49 in `AdsUtil.adEnd` and reloads after 15 s;
- a play error leaves -49 with its toast;
- a close after `onReward` leaves -50 and clears the ad, while a second close with no reward leaves -49;
- a landing-page close leaves -50;
- playing with nothing loaded leaves -49 with the "not ready" toast;
- a later reload replaces a pending one;
- an empty slot id loads nothing.